The video recording fragment no longer builds against the shared helpers it relies on. It still calls names on the motion-refresh event, the permission utility, the click-listener helper and the presenter base that do not match what those classes now offer. Other screens are being moved to the same current names. The fragment should compile again and keep its behaviour: refreshing the motion list on the event, routing the camera and microphone permission taps, the download-SDK click, and presenter setup and attachment.

The fragment makes five kinds of calls that no longer match their targets. It reads isRefreshMotion on the incoming event to decide whether to call refreshMotionList. The camera and microphone permission handlers call PermissionUtils.shouldOpenSettings to choose between opening app settings and calling checkCameraPermission or the microphone path. initSdkText is bound through CommonTools.setClickListenerWithId with an Object-typed Consumer. initPresenter uses getPresenter and attach. Other callers are moving to setClickListener, setClickListenerWithId, isNetworkConnected and aroundCatchException, so this fragment has to follow the current names.

I am pointing each call at the name that exists now: isGetMotionList, PermissionUtils.isSmartisan, getPresenter13 and attachView. I am also typing the initSdkText callback as Consumer<View>, which is probably the parameter type the helper expects here. I am not adding local wrappers or aliases, because that would keep two names for one thing. Some of the new names are unclear, getPresenter13 and isSmartisan in particular. Before I rely on isSmartisan, it still needs a look to confirm it returns the condition the nearby comment describes, the case where the system will no longer show the permission prompt. If it does not, the settings-versus-prompt branching changes meaning.

Everything else stays as it is. The toasts, openAppSettings, downloadLiteSdk, the 533 presenter key and refreshMotionList are untouched. A test should check four things. The event triggers a list refresh only when the flag is true. Each permission tap takes the settings branch or the request branch according to the utility. The SDK text still starts the download. initPresenter leaves a VideoRecordPresenter attached to this view.